On the session progress screen, tapping the graph to get a point's tooltip picks the wrong point, or none, once the graph has a left or top margin or is otherwise not at its parent's origin. A tap should always select the point under the finger, whatever the layout.

In GraphView's touch handling, touchX and touchY are set to event.getX() minus getLeft() and event.getY() minus getTop(). A MotionEvent delivered to a view already has coordinates local to that view, so subtracting the view's own offset within its parent shifts the tap by that offset. updateTooltip then hit-tests the wrong spot. This stays hidden while the graph sits at (0,0), which is probably why the existing tap assertions pass. The fix is to use the raw local coordinates. Keeping the subtraction and correcting it elsewhere would only move the same double offset to another place.

For the test, I extend the existing tap checks in SessionProgressActivityTest. I give the graph 60px top and left margins through its MarginLayoutParams, request a layout, and idle the main looper. I assert that getTop() is really 60, so the test proves the offset exists. Then I tap a known point and check that its tooltip text matches what it showed before the margin.